Whole-number amounts from ten million up appear in form fields as "1.0E7"-style text instead of plain digits. A NaN or infinite value makes the display throw instead of showing text. Any whole number should show as plain digits, and odd values should not crash the form.

For a Double, the value is turned into text by calling toString. The code then looks at the part after the first "." for any digit from 1 to 9, and uses roundToInt only when it finds none. This breaks in two ways. From 1e7 up, toString uses exponent form, such as "1.0E7". The exponent digits count as a nonzero fraction, so the scientific text is what gets shown. "NaN" and "Infinity" have no dot at all, so taking index 1 of the split throws.

Parsing the string is the wrong approach. I'd rather test the number itself with value % 1 == 0.0. NaN and infinities fail that test and keep their toString text. I'm switching to roundToLong because roundToInt clamps anything above Int range, and 3e9 must print as "3000000000". Tests should pin down that 12345678.0 and 3000000000.0 print as plain digits, 2.5 stays "2.5", 5.0 prints "5", and NaN does not throw.